The Robolectric launch check for the app starts from an emulated device that reports no cameras, so the app's flashlight path never gets exercised on start-up. We want the simulated phone to look like a real one, with a single back camera that has a flash supporting one strength level. That way start-up runs against realistic hardware.

The StartApp test gets the application from RuntimeEnvironment and resolves its launch intent. It then opens the app a configurable number of times, using the "start.opens" property with a default of 2. Nothing registers a camera before this, so Robolectric's CameraManager has an empty camera list. Any code that looks up a flash-capable camera at start-up probably finds nothing, and so it skips the torch and strength-handling branches that real devices hit. Other files change along with this one, and they may depend on a camera being present; I still need to check them.

I'll build a CameraCharacteristics instance with ShadowCameraCharacteristics.newCameraCharacteristics(). On it I set FLASH_INFO_STRENGTH_MAXIMUM_LEVEL to 1, to stand for a flash with one level only. Then I register the instance as camera "0" through shadowOf on the CameraManager system service. I do this once, before the repeat loop, because the camera is device state that every open shares. Setting only this one key means other characteristics, such as lens facing or flash availability, stay unset. If the app reads them, I'll need to add those keys too. The test should then show every open completing cleanly with the camera present.